The Thrift structs such as TeamCategory, ChatPerson, JobFilter and Author write wire types and requirement levels as bare byte literals: (byte) 11 for strings, (byte) 8 for i32, (byte) 12 for structs, (byte) 2 for optional, and 0 for the stop marker. A reader has to know the protocol's numbering to tell what each field is or to spot a mismatch between a field descriptor and its read check. I want these structs to name the types and requirement levels instead, with no change to wire format or behaviour. That makes them easier to review and keeps them in line with normal Thrift code.

Today TeamCategory declares its four field descriptors (id, name, label, owner) with the literal (byte) 11 and field ids 1 to 4. Its METADATA_MAP registers each field as FieldMetaData with requirement (byte) 2 and a FieldValueMetaData of (byte) 11. The standard scheme's read loop breaks when schemeField.b == 0. Each case then checks schemeField.b == 11 before it calls iprot.t() and sets the isSet flag. All four fields are strings, so the same magic number shows up in every one of those places.

The numbers themselves are correct. In Thrift, STRING is 11, STOP is 0, and requirement value 2 is OPTIONAL. The trouble is only readability. Nothing ties a 11 in the descriptor to the 11 in the read check, so someone changing a field's type could update one and miss the other. In sibling structs like ChatPerson and JobFilter the mix of 8, 12, 15 and 16 is even harder to check by eye.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I replace each literal with the named constant that has the same value: TType.STRING for 11, TType.STOP for 0, and TFieldRequirementType.OPTIONAL for 2. Because these are compile-time constants with identical values, the bytecode comparisons and the metadata contents stay the same, and the serialized output cannot change. I thought about a private local constant for the string type inside the class, but that would just invent a second vocabulary. The library names are what readers of Thrift code expect, and the other structs get the same treatment. I also leave the existing "// STOP" comment in place next to the now self-describing check. It is harmless.

One thing to watch is type compatibility. fo.c_2's constructor and FieldValueMetaData take a byte. TType's constants are bytes, and TFieldRequirementType.OPTIONAL is a byte as well, so no casts are needed. Still, I should confirm that the fo.c_2 signature accepts the byte as it already does with the cast literal. In the other structs, EnumMetaData uses TType.ENUM (16), where the code currently has (byte) 16. I'll verify that this matches the constant in the Thrift version on the classpath. The same goes for LIST = 15, I32 = 8, I64 = 10, STRUCT = 12 and MAP = 13.

Outside the part I'm touching, TeamCategory probably has a write path and a tuple scheme with more literals. Those should get the same treatment so the class is consistent, and I'll look through the rest of the file for them. The same import-and-replace has to happen in ChatPerson, JobFilter, Author and the other generated structs, carefully and type by type, so that no struct, list or enum code gets mapped to the wrong constant.

A test should pin down that behaviour is unchanged. A round-trip test would serialize a TeamCategory with all four strings set, plus one with only some set, through the binary and compact protocols. Each should deserialize to an equal object, and the bytes should match those produced before the change. A second check would look up the METADATA_MAP entries and assert that each has requirement type OPTIONAL and value type STRING. A third would feed a field with the wrong wire type for id to confirm it is still skipped rather than read.